In the message player screen, deleting selected events sometimes removes the wrong entry from the full event list, or fails outright, so the complete list drifts out of sync with what was actually deleted. The delete button's colour is also backwards when "select all" is toggled: it looks active after everything is deselected and dimmed after everything is selected. Both should match what the user sees.

In the deletion loop, for each event whose `eventId` is in `selectedEventIds`, I call `onEventDeleted`, drop it via the iterator, call `allEvents.removeAt(index)`, and then notify both adapters at `index`. That `index` is probably the position in the list being iterated, which is what the adapters display, not the position in `allEvents`. If `allEvents` holds more or differently ordered items, `removeAt(index)` deletes an unrelated event or throws when `index` runs past its end. Removing by the event itself with `allEvents.remove(event)` avoids any index mapping. It depends on equality, so if two entries compare equal the first match goes. If the event is missing from `allEvents`, nothing is removed and nothing throws. The adapter notifications keep `index`, because they refer to the displayed list.

In the `msgAllTv` handler, when `checkedStates.size()` equals `events.size`, everything gets deselected, yet `deleteText` turns `pic_delete_red`. Otherwise everything gets selected and it turns `pic_delete_shadow_red`. I swap the two so the dim shadow colour goes with nothing selected and the full red with everything selected. Tests should check that deleting a selection removes exactly those events from `allEvents`, and that the colour follows each toggle.